The chinesebasic book detail model uses its own subject's book bean and download-status helper. The shared download handling in CommonBookDownloadModel works with the math bookstore's versions of these types. Chinesebasic single downloads should go through that shared path, the same way every other subject's do.

Right now the chinesebasic book detail model imports BookResBean and FileDownloadStatusDaoHelper from its own chinesebasic.bookstore packages. It also imports CommonBookDownloadModel from the batchdownload package. That class is built on the math bookstore's BookResBean and FileDownloadStatusDaoHelper: its constructor takes the math helper, and it parses the referral response as math BookResBean arrays. So a chinesebasic helper or bean cannot be passed into it or compared against what it returns. The types only match if this file uses the math versions too. Chinese, english, physics, chemistry, biology and englishword are being moved onto the same math types in the same way.

I am only switching those two imports. BookDaoHelper, the model interface and the presenter stay with chinesebasic. The rest of the file still needs a look. Anything that builds or reads a BookResBean, or builds the status helper, must now match the math type's fields and constructor. The chinesebasic bean and DAO may end up unused and could probably be removed later. A test should check that a chinesebasic book's download status is written and read back through the shared model, and that a book missing from the referral list leads to onNoPermission.